The application base and the injected activity bases expose their component through a project-local `ComponentSource` interface. Code that looks up the application component expects Hilt's standard component-manager contract, so these classes should implement Hilt's own interface and be usable wherever that contract is expected.

Right now `Hilt_App` extends `RequestContext` and implements `ComponentSource`, whose `generatedComponent()` returns the component from a `ComponentManager` built eagerly in a final field. The activity bases do the same, but they create the manager lazily with double-checked locking. The lookups in `ComponentManager.createPageComponent` and `ViewModelFactoryHelper` cast the application to `ComponentSource` before calling `generatedComponent()`. Hilt's `GeneratedComponentManager` declares that same method, so switching interfaces changes only the type. Each body stays the same.

I implement `GeneratedComponentManager<Object>` in `Hilt_App` and in each activity base. The two call sites cast to the wildcard form and still downcast the result to `AppComponentImpl`. Every class that is cast this way must switch at the same time, or the casts throw at runtime. I still need to check whether anything else refers to `ComponentSource`. A test should confirm that the application casts to `GeneratedComponentManager` and that page components and view models still resolve.